Callers of the load-more wrapper adapter set its footer state with bare integers: 1 while loading, 2 when a page finishes, 3 when nothing is left. A reader has to look inside the adapter to learn what each number means, and a wrong digit compiles without complaint. Every call site across the activities and fragments should say which state it means by name, and the paging behaviour should stay exactly as it is.

In this fragment the scroll listener checks mPage against TotalPage. If another page exists, it sets the adapter to state 1, raises mPage and calls getEvaluateList(true). Otherwise it sets state 3. The success handler sets state 2, passing a second argument of 0 when mPage is 1. onDataFailure lowers mPage and sets state 2 when the request code is HttpConfig.ClassevaluatelistCode and mPage is above 1. The numbers only make sense if you know the adapter's internal meaning, and the same literals are copied into many other screens. I'll replace them with the adapter's named constants: LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. An enum or an @IntDef would also work, but an enum would change the setLoadState signature in every caller at once. Named int constants keep the signature and make each call read the way the comments already describe it.

Each constant must hold the same value as the literal it replaces (1, 2, 3). Otherwise this stops being a pure rename. I still need to check how the adapter declares them and that they are public static. The two-argument overload used when mPage is 1 keeps its 0 argument unchanged. Every other setLoadState caller in the project needs the same treatment, including the download, order, message, education-centre and curriculum screens, plus any I haven't checked yet. A test should confirm that the footer state after load-more, after completion, at the last page and after a failure on page 2 or later is the same as before.